Presenters reach the shared Gson2Json parser through several different accessors: `getInstance()`, `getInstance4()`, and `instance`. List parsing also goes through two method names, `jsonToList` and `fromJsonList`. Because the same parser has multiple entry points, readers can't tell whether they behave the same, and it's unclear which one new code should use. Every presenter, including the album detail one, should use a single accessor and a single list-parsing method.

AlbumDetailPresenter parses three responses with `Gson2Json.getInstance4()`. The album detail goes through `fromJson` into AlbumDetailBeanResponse, the collect result goes into ResultMessage, and the movie list goes through `fromJsonList` with a TypeToken of List<MovieInAlbumBean>. Other presenters use `getInstance()`, and HistoryPresenter already uses `Gson2Json.instance` but calls `jsonToList`. The need here is consistency, not a defect in any one call. I'm settling on the property form `instance`, since Kotlin callers already use it. The other accessors would then be redundant, so presenters like this one have to move before they can be dropped.

In this file the change is only the receiver. The bean classes and TypeTokens stay as they are, and so does the `data.toString()` in the movie list path. I need to check whether `getInstance4()` was the same object as `instance`, or was set up differently, for example with other Gson settings such as null or date handling. If it was different, parsing could change quietly, so I'll look at Gson2Json before removing it. The null-response branch, which detaches the view, depends on `fromJson` returning null for a null or empty payload, and that has to keep working. A test should parse sample album detail, ResultMessage and movie-list payloads through `instance`, check that the results match what the old accessor produced, and confirm that a null payload still gives null.